Parameter sync reports success even when parts of it fail. If fetching or applying a table throws, the error is only printed, the sync number is still saved, and the callback still receives success. The next sync then skips data that never arrived. The sync number should be stored only when everything succeeds, and the callback should report failures, including exceptions during synchronize itself.

Today synchronize calls saveSyncNumber unconditionally at the end of both branches. The two catch blocks in the table and parameter work around lines 140 and 407 only call printStackTrace, so nothing upstream learns that a step failed. The completion code in the table loop is also muddled. The else branch calls callback.onFinished(true), and a second check on !startedOne can call it with true again, so a caller can be told "done, ok" twice. An exception thrown inside synchronize is swallowed without any callback at all, so a waiting UI probably never finishes.

I want a per-run success flag, allUpdated, that synchronize resets to true at the start. Each of those catch blocks sets it to false, and saveSyncNumber is gated on it for both branches. That way a failed run keeps the old sync number and the next run retries. I prefer a flag over rethrowing, because rethrowing would abort the remaining tables, and one bad table shouldn't stop the others. The completion code collapses into a single callback call with !startedOne || allUpdated, so "nothing to update" still counts as success and the double call goes away. The outer catch in synchronize reports false. Tests should check three things: a thrown table fetch leaves the stored sync number unchanged and yields onFinished(false), a clean run saves it, and an empty change set calls the callback exactly once with true.